In a full ("completo") exam, the saved resume point only moves forward after a correct answer. After a wrong answer, the stored progress still points at an earlier question. Progress should be saved after every answer, right or wrong, so that resuming continues at the right question.

Right now the block that writes pregIndex (index + 1) and correctCounter with editor.commit() sits inside the correct-answer branch, next to the score increment. A wrong answer in a "completo" exam never reaches it. Stored progress then lags behind, and a resumed exam probably puts the user back on a question they already answered wrongly. The fix is to move that same block out of the correct branch so it runs after the right/wrong handling, once per answer. The alternative is to copy it into the wrong branch as well, but that keeps two copies that could drift apart. I keep commit rather than apply, so the write stays synchronous before any delayed handler advances the index.

The copy activity has the identical block and needs the same move. A test should answer one question wrongly and then check that pregIndex in the prefs is 1.